When nothing in the app registers a margin limit-change use case with the app component, the TP/SL screens fail with an error as soon as they ask for one. They should still work with a default that sends the limit changes (order updates, position stop loss or take profit, keep-open) to the app's trading service. This way each app no longer has to wire it up just to make TP/SL usable.

Right now `TpslServices.changeLimit` asks the app component for a `MarginTpslChangeLimitUseCase`. Its fallback lambda only calls `error(...)`, so any app that leaves it unregistered crashes the first time a TP/SL screen reads `changeLimit`. The class doc makes the same assumption: it says the limit changes come from whichever part registers them. The asset manager is still resolved the same way, and I am leaving it alone.

I want to keep the lookup, so an app that registers its own use case still overrides the default. I only replace the failing fallback with a real one: `MarginTpslChangeLimitUseCaseImpl` built from `assetManager`, the `TradingServiceHolder.Bus` companion (which issues update-order, change-tpsl and change-keep-position-open requests against the instrument type's trading microservice), and a fresh `PatchPositionUseCaseImpl`. I could also just have each app override the already-open getter, but that pushes the wiring back onto every app, which is the problem itself. The KDoc needs to stop claiming that limit changes come from the component. One thing to check is whether `app.component` caches what the fallback returns; if it doesn't, each read builds a new instance. Tests should pin two cases: a registered use case is still returned, and an empty component yields a working default instead of throwing.